The handler that runs after a clip is picked no longer fits the pieces it calls. The clip uploader's constructor and the helper it is handed have changed, and the state launcher wants a suspending function of one continuation. So the picked-clip path cannot build or start an upload. Picking a clip while the feature is available should again start the upload once. It should use the values read at that moment, keep the same argument order (name before profile, then profileState and userState), and report through the existing success and failure states.

Today UploadResultHandler keeps an UploadHelper field and takes one in its constructor. When a URI comes back and $isAvailable is true, it builds a ClipUploader from the context, URI, repository, the three strings, the profile and user states, the token state, the helper and the other states, and passes a trailing null as a continuation. It then hands the uploader object straight to exam.ExamStateUtils.launchWithStates with $scope, $onSuccessState and $onFailState. Both calls have gone stale. ClipUploader probably no longer takes that trailing continuation argument, and the helper it expects is now a SpeechPlayer, not an UploadHelper. The launcher wants a Function1 from Continuation to Object, and the uploader probably no longer implements that interface itself.

I am changing only the field and constructor parameter type to SpeechPlayer and keeping the name $uploadHelper, so the other code that sets or reads it keeps working. I drop the null from the ClipUploader call. For the launch, I pass clipUploader::invoke cast to the launcher's Function1 type. I could make ClipUploader implement Function1 again, the way InjuryCaseSubmitter does, but that means changing a class other callers may rely on. The method reference is a small, local fix. I still need to check every place that builds UploadResultHandler, because its eighth argument now has to be a SpeechPlayer. I also need to confirm that ClipUploader's invoke really takes a single continuation.

The guard stays as it is: a null URI or an unavailable feature still does nothing, and the method still returns n5.o_2.a. A test should pin down three things. A picked URI with availability on launches exactly one upload. The uploader gets the name and profile values in that order, read before the launch. The success or failure state is the one updated afterwards. A null URI must start nothing.